The generated view accessors for the camera module's layouts look up views by hard-coded integers such as 2131427814 instead of the module's resource ids. Those numbers belong to one build's resource table. Whenever resources are added, removed or renumbered, the lookups silently point at the wrong view or at none. The failure then shows up at runtime as a null or a wrong-type view. The compiler never flags it. Every accessor (Fragment, Activity, the private AndroidExtensionsBase helpers and the nullable View variants) should reference the real ids by name, so lookups stay correct as resources change.

Right now every getter in this file calls findViewByIdCached with a literal integer: 2131427814 for container, 2131427815 for content, 2131429010 for next, 2131429496 for step, 2131429641 for title and 2131430350 for up_arrow. Each getter pairs the literal with the expected view class. The Fragment and Activity getters cast this to AndroidExtensionsBase and delegate. The private AndroidExtensionsBase extensions at the bottom do the same lookup directly. A comment there already warns that each id must stay equal to its public counterpart. That warning is the symptom: the same magic number is repeated in three places per view, and nothing ties it to the layout.

The root cause is that these ints are snapshots of generated R values. Resource ids are assigned by aapt at build time and are not stable across builds or module configurations. In library modules they are not even final constants. Once the resource set shifts, a literal either resolves to an unrelated view, which hits a ClassCastException or the wrong widget, or it resolves to nothing. The compiler cannot catch this because an int is an int.

The fix is to import com.drabevan.module.camera.R and replace each literal with R.id.<name>, matching the accessor's own name. This gives a compile error if a layout id disappears, and the value always agrees with the current build. I considered other options the code hints at. One is collapsing the duplicates into shared constants. Another is routing the public getters through the private ones, as another file in this module already does with getCheckbox. Either would reduce repetition but would still carry a hard-coded number. Referencing R directly makes the three copies agree automatically, so the "must stay equal" comment becomes self-enforcing without restructuring the file. I keep the structure and the class arguments exactly as they are.

One edge case is the name title. R.id.title must be the module's own id and not android.R.id.title. The import is explicitly the module's R, so that holds, but I should confirm the camera layout actually declares @+id/title rather than reusing a framework id. Another is up_arrow, which appears in several layouts of this module. It resolves to the same R.id.up_arrow everywhere, which is correct since ids are shared by name. Because R.id fields in a library may be non-final, these inline getters now read a field instead of embedding a constant. That is fine for findViewByIdCached, which takes a plain int.

The same substitution has to happen across the sibling accessor files. That includes the nullable View getters that go through KaceViewUtils.findViewById, the down_arrow/iv_close/ll_content/tip_text file, and the checkbox/content_layout/group_sub_divider file. The facemanager accessors need it too, and they import com.drabevan.module.facemanager.R instead. I also need to check that every referenced name exists in each module's resources; otherwise the build breaks. That is the desired outcome, but it must be resolved before merging.

A test should inflate the relevant camera layout in a host that implements AndroidExtensionsBase. It should then assert that each accessor returns a non-null view of the declared class whose id equals the matching R.id value. A second check is that the Fragment, Activity, private and View variants for the same name return the same instance.